The private helper that resetAttendance calls in RealmSessionDisposable has the unclear name resetCalsaRo, which says nothing about what it resets. It should get a descriptive name that matches its documented job, so readers and maintainers can follow the attendance reset without working out what the name means.

resetAttendance delegates to resetCalsaRo. That helper queries Attendee objects where ifModifiedSince or ifNoneMatch is not null and iterates over them. Its doc comment says it sets a count to 0 and replaces each list with an empty one, so the count matches the lists. The name gives no hint of this, which makes the reset path hard to read. I'm renaming it to resetMutualConnections, since the documented behaviour clears per-attendee connection lists together with their counts. I'm not restructuring the method or inlining it into resetAttendance, because a named helper keeps its documentation attached.

The change is naming only. The query, the loop and the reset logic stay the same. The method is private, so callers elsewhere are unlikely, but I still need to search the project for any remaining references and update them. Existing tests of the attendance reset should pass unchanged. They should still confirm that affected attendees end with a zero count and empty lists.